This playlist manager service is out of step with the playlist loader and expander API used by the other playlist manager services. It still calls the loader's old state checks, its old cancelled-state enum and its old way of returning the built playlist. It also sets expander fields and checks expander states under names that the rest of the code no longer uses. Its broadcast manager is declared and obtained under an unclear short name instead of the support library's local broadcast manager. The service should build against the current API and keep its behaviour the same.

The service handles intents one at a time on a worker thread. `onStartCommand` and `onDestroy` run on the main thread and share volatile fields with that worker. `loadPlaylist` calls `playlistStore.load(this, filename)` and treats `isCancelled()` or `isFailed()` as a null result. Otherwise it compares the file's age against `maxAgeMillisecs` and either marks the status STALE or calls `getPlaylist(this)`, sets FRESH and tells `AudioService`. `onDestroy` cancels the store only when the status is not SAVING and the store reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isExpanding()` or `isWaiting()`. Cancelling means assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `author`, `source`, `description` and `category` from the base playlist onto the expander.

The sibling playlist managers are moving to one vocabulary. The loader now has `isReading`/`isWriting`, `hasError`, `readPlaylist` and `LoaderState.CANCELLED`. The expander now has `isRunning`/`isQueued` and the fields `artist`, `genre`, `location` and `category`. This file has to follow or it stops compiling. The broadcast manager is typed as `android.support.v4.content.c` and obtained through `c.a(this)`. That name is unclear, but it is used as the local broadcast manager, so I am spelling it as `LocalBroadcastManager` and getting it through `getInstance(this)`. Every broadcast in the class goes through that field, created in `onCreate`, so only the type and the creation call change.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave this file as the odd one out, and the other managers are being converted directly. A plain rename at each call site keeps all of them reading the same way.

The mapping is mechanical, but a few points need care. Each new predicate has to mean the same as the old one. I am assuming `hasError` is the old failure check and `readPlaylist` returns the same built playlist that `getPlaylist` did; that is probably right, but the loader needs a look to confirm it. The SAVING guard in `onDestroy` must stay as it is, so a write already under way still finishes. The expander fields change under different names: `author` to `artist`, `source` to `genre`, `description` to `location`, with `category` unchanged. I should check against the playlist class that these are the matching fields, so the expanded playlist still carries the base playlist's values. Both cancel paths, in `onDestroy` and in the explicit cancel handling, have to use the new enum, or one of them will not compile. Any other callers of the old loader and expander names in files I haven't updated will need the same treatment.

A test should load a recent file and check for a FRESH status and the loaded callback. It should load a file older than the max age and check for STALE with no playlist returned. It should cancel mid-load and check that the result is null and the status stays LOADING. It should destroy the service while a save runs and check that the save is not cancelled. After an expansion it should check that artist, genre, location and category match the base playlist. It should also confirm that the broadcasts still reach a receiver registered with the local broadcast manager.